DelayedCommand keeps its screen host in a field called `$this` and reaches the current screen through a static helper that takes the host as an argument. This reads like generated code and obscures intent. It should read as plain instance code with descriptive names, and behave exactly as before.

Today DelayedCommand stores its ScreenHost in a field named `$this` and calls the static ScreenHost.getScreen($this) twice in run. The first call checks that the screen is still the one UIManager reports as current. The second forwards the key to handleKey. The static accessor just returns host.screen, so it adds indirection without adding meaning. CommandItem has the same pattern: it holds a MenuBase as `$this` and calls MenuBase.getOwner, which only returns the menu it is given. I'm cleaning these up together.

I'll rename the field to `host`, along with the constructor parameter, and make getScreen an instance method on ScreenHost. That changes its signature, so every other caller of the static form still needs a look. Behaviour must stay identical. The identity check against UIManager.getCurrent() still guards the call, and any Throwable is still caught and printed. A test should pin that a key reaches the screen only while it is current.